The scanner fragment has a private helper named updateBoundedDevice that refreshes a bonded device's signal strength. "Bounded" is a misspelling of "bonded", which is the term the rest of the scanning code and comments use. The method should be renamed so its name says what it does and matches that vocabulary.

In onDeviceDiscovered, every named advertisement first calls updateBoundedDevice(device, rssi), before any parsing. That helper posts a runnable to the UI thread to refresh the RSSI of the matching bonded entry. The comment just above the call already says "bonded entry", and the adapter's flag is isBonded. So "Bounded" is a typo, and it makes a reader wonder whether the method means something other than bonding.

I am renaming the method to updateBondedDevice and updating its one call site in the same class. Because the method is private, nothing outside this fragment can refer to it. Its signature, its runOnUiThread body and the point where it is called all stay the same, so behaviour does not change. This goes alongside the related cleanups that replace magic numbers and strings with named constants elsewhere. No new test is needed. The build compiling is the check that no old reference is left behind.